In the map search screen, typing into the search box triggers a debounced search. The callback then runs off the main thread. Whatever it does to the UI can crash or misbehave. The search handling should run on the main thread so the results and views update reliably.

The activity builds a stream from RxTextView.afterTextChangeEvents on searchEt, applies debounce of 500 milliseconds, and subscribes with this::searchKey. RxJava's time-based debounce emits on its computation scheduler by default. So searchKey, and everything it touches, currently runs on a background thread. That includes reading the edit text, calling into the search presenter, and probably updating adapters or views. Android forbids view changes off the main thread, so this is the likely source of the failures.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce, which brings emissions back to the UI thread. I considered passing a scheduler to debounce, but observeOn is clearer and keeps the timer off the main looper. I'll import io.reactivex.android.schedulers.AndroidSchedulers, and the build probably needs the RxAndroid dependency checked. The subscription isn't disposed either, which deserves a look. A test should assert that searchKey runs on the main looper after typing stops.